The update check compares the server's version string to the installed one as plain text, so the results are wrong once a version part reaches two digits. With 1.10 installed, a server offering 1.9 is treated as newer and an update is offered. Versions should compare part by part as numbers, so users only see an update prompt for a real newer release.

At case 10 of the update-check state machine, the code decides between states 12 and 14 using `newApp.version.compareTo(version) > 0`. That is a lexical comparison, and "1.9" sorts after "1.10" because '9' > '1'. An older release on the server therefore looks newer and triggers the update path. I'll move the comparison into a small static helper next to `_jobdone`. It splits both strings on dots with `Regex.Split` and walks the parts up to the longer array's length, treating a missing part as empty. For each pair, the part with the longer run of characters wins, and equal lengths fall back to `compareTo`. It returns at the first difference, or false when everything matches. This avoids `Integer.parseInt`, so a non-numeric suffix can't throw inside the resumable sub. An extra trailing part makes a version count as newer.

The test that used the same version should become one where the installed version is 1.10 and the server offers 1.9. It should assert that the "You have the latest Atlas PTT" toast appears and that no update notification is posted.